The use-case invokers still declare their scope, callback and returned job with opaque types like D5.L_2, r5.l_2 and D5.P0_2, and they launch on g5.h_2.s. That makes their contracts hard to read and to call from ordinary coroutine code. They should use the standard kotlinx coroutine and Kotlin function types directly.

AccountFileUseCase.invoke takes a D5.L_2 scope, an Object argument and an r5.l_2 block, and returns a D5.P0_2. It narrows the argument to a long and builds a SettingsGeneralGetPerform. It then hands everything to TutorialMessageMapper.launchSyncTask on the context g5.h_2.s. These names say nothing about their roles, but the parameter names and the launch helper make clear they mean a CoroutineScope, a Function1 callback and a Job. I'll write those standard types into the signature and pass kotlin.coroutines.EmptyCoroutineContext.s where g5.h_2.s stood.

I'll also fix the Javadoc, which names the old context. The behavior should not change. The argument must still be a Number; a null still throws NullPointerException and a non-Number still fails on the cast. This cannot be done in one file. The TypedFunction.Invoker1 override has to match its base, so the base class, launchSyncTask and the sibling use cases (LongLongUseCase, ListLookup, ContactNameUseCase, the loader factories) all need the same edit in one pass. A test should check that invoke returns the Job from launchSyncTask, that it uses the empty context, and that a non-Number argument still throws ClassCastException.